The application class does not start. Koin is launched without any definitions, so the first dependency lookup at startup fails. Several other references in the class also do not match the project's own types or the APIs of the Coil, AppsFlyer and Braze SDK versions the project uses. I want the app to launch cleanly: every dependency it asks for should resolve and the SDK setup calls should be valid. Existing behaviour must stay the same, including the forced app locale, the Braze consent gate, the log levels and the cookie setup, because the whole app depends on this startup path.

Right now `onCreate` calls `startKoin` with only `androidContext`, then immediately calls `get()` for the resource model, the shared prefs repository, the lifecycle manager, AppsFlyer and a base URL. No modules are registered, so the first `get()` has nothing to resolve and startup aborts there. The class also refers to several names that probably do not match anything in the project or the libraries it uses: an `ImageLoader` under the project package instead of Coil's, `AppLocale.current`, `BaseUrlManager`, `BrazeConsent` and `ResourceModel`. Some SDK calls also use shapes that the current Braze and AppsFlyer versions probably do not offer, such as `Braze.isDisabled()` as a method, `BrazeLogger.setLogLevel`, `setIsLocationCollectionEnabled` and `registerSessionReadyListener`.

The main fix is to give Koin its definitions inside the `startKoin` block, before any `get()` runs. The data and domain modules, the view model module, and the network, storage and registry modules all have to be loaded together. Every lookup in this class, and the cross-lookups inside the factories such as the `Scope.get` calls in `ServiceFactory3`, must find its binding. I am loading them all up front rather than adding them lazily later, because the lookups happen right away in `onCreate`.

For the base URL, the factories now resolve an `HttpUrl` under the "baseUrl" string qualifier, so this class has to ask for `HttpUrl` with `named("baseUrl")` as well. If it asked for a different type under that name, the lookup would fail. The resource model field becomes `ResourceStringProvider`, the type the factories inject. The locale read in `onConfigurationChanged` moves to `LocaleHolder.appLocale`, the field the language repository writes. The null case still sets an empty `LocaleList` and does not keep the system locales, and I am leaving that as it is. The consent check moves to `BrazePushGate.isEnabled(this)`, which should probably be checked to make sure it answers the same question the old gate did.

On the SDK side, I am switching to Coil 3's `ImageLoader`, which matches the `SingletonImageLoader` import already in use. For AppsFlyer, `subscribeForDeepLink` takes a listener that receives a `DeepLinkResult`, and `AppsFlyerManager.onSessionReady` now has that signature, so the method reference fits. For Braze, `isDisabled` and `BrazeLogger.logLevel` are properties, and the location flag is `setIsAutomaticLocationCollectionEnabled(false)`. Location collection stays off. Debug builds stay at VERBOSE and release builds stay at `Int.MAX_VALUE`, so nothing is logged in release.

There are a few edge cases. The `check(!Braze.isDisabled)` right after `enableSdk` still throws an IllegalStateException if enabling did not take effect, and that still stops startup. `BuildEnvironment.current()` reads a system property and defaults to RELEASE, so an unset host gets release logging and the release value for child-directed treatment. If two modules define the same type, Koin's override rules come into play, so I should confirm that each binding is defined only once.

A test should start Koin with this exact module list and resolve every type this class fetches, including `HttpUrl` under "baseUrl". Koin's module verification would catch missing bindings across all of them. A second test should pin down that `onConfigurationChanged` applies `LocaleHolder.appLocale` when it is set and an empty locale list when it is null.